When a reply to the hold-history screen fails to process, for example because its JSON is malformed, the error is only printed and the screen stays as it was, with no feedback. In that case the user should see the empty-state view instead of a stale or blank list.

Right now mHandler in HistoryHoldFragment handles CloudNetController replies inside a try block. The catch only calls printStackTrace, so a parse failure leaves the list, topTabLayout and emptyLayout in whatever state they held before. The user gets no sign that anything failed. The handler's comment already says that a view may be unbound when a message arrives, so whatever the catch does has to survive views being gone.

In the catch I check that emptyLayout is not null, then refresh commonAdapter, hide topTabLayout and show emptyLayout. I use emptyLayout as the signal that the views are still bound. That probably holds only if the fragment nulls its views on teardown, and I still need to check that. I also assume commonAdapter and topTabLayout are set up whenever emptyLayout is. A test should feed malformed JSON to the handler and confirm the empty view is shown and the tabs are hidden. It should also confirm that an exception arriving after the views are unbound does not crash.